The alarm-creation wizard talks to the stepper library through unclear names. The activity implements `StepperLayout.j`, imports `d.d.a.m`, and overrides methods called `a` and `e`. The step screens do the same. It is hard to tell which callback does what. It should use the library's readable listener and step names, and the wizard should behave exactly as it does today.

Right now `CreateAlarmActivity` implements `StepperLayout.j` and overrides `a(m)`, `a(int)` and `e()`. The only clues to what they are are their parameter names and their log text, "onStepSelected" and "onReturn". `a(m)` and `a(int)` are overloads that differ only by parameter type, so reading the class means decoding which one is the error hook. The fix is to implement `StepperLayout.StepperListener` and rename the overrides to `onError(VerificationError)`, `onStepSelected` and `onReturn`, with the import switched to `com.stepstone.stepper.VerificationError`. The method bodies stay the same.

This has to happen together with the step fragments (`WhyFragment`, `WhatFragment`, `WhenFragment`). They move from `d.d.a.a_2` to `BlockingStep`, with `onSelected`, `verifyStep`, `onError`, `onNextClicked`, `onBackClicked` and `onCompleteClicked`. Their callback calls become `goToNextStep`, `goToPrevStep` and `complete`. Comments that mention `f()` or `a(StepperLayout.i)` need updating too. Any remaining listener overrides in the activity probably need the same treatment, so I'll check them. A test should confirm that the wizard still moves forward and back through each step, and that completing it still saves and schedules the alarm.